When a picture is picked or taken for the profile, the scaling and storing run on a worker thread. The finished callback is called on that same worker thread. Whoever handles the result then touches views or the web page from the wrong thread, which can crash or quietly fail. Picture scaling should still happen off the main thread, but callers should always hear the outcome, whether it is a stored file or a failure, on the main thread.

Right now `scale` hands its work to `executor`, decodes the source with `decodeSampledBitmap`, and shrinks it by a factor capped at 1 so it never enlarges. Each side is kept at least one pixel. It stores the result as a JPEG at quality 90 through `storeImage`, then calls `listener.onFinished` right there on the executor thread. The early return for a null bitmap does the same. The listener is probably what feeds the web page its `onSetProfilePicComplete` call and starts the upload, and that work belongs on the UI thread. Making every listener post to the UI thread itself would scatter the fix around. So `scale` itself should promise main-thread delivery.

I'll create a `Handler` on `Looper.getMainLooper()` when `scale` is called. The decode, scale and store stay on the executor. Instead of two exits, I'll fold them into one: a `stored` Uri that remains null if decoding fails. A final copy goes into an effectively final local, because the lambda needs one, and gets posted as a single `onFinished` call. The null case must go through the same post, so failures also arrive on the main thread. Because the callback now comes asynchronously on the main looper, tests have to wait or idle the looper before checking results. A Robolectric test should pick a gallery image through the profile-picture flow and wait for the page URL. It should check that a 1000×800 source is uploaded at width 500 and that the page gets the user's image URL.